The chunked actor group that culls and orders scene children calls the scene-graph library through short, opaque member names: a, b, c, d, N(), K(), F(), q(), r() and field reads like .b or bounds.c. These names do not match the library API the project builds against. The class probably does not compile, and its overrides of act, drawChildren, addActor and removeActor may not hook into the group lifecycle at all. I want the class to use the library's real method and field names so it builds and overrides correctly. Chunking, culling, ordering and flag handling must behave exactly as they do now.

The group keeps several side lists next to its real children: plainActors, flag1Actors, flag2Actors and flag4Actors. It also keeps a grid of per-chunk arrays. When a culling area is set, act swaps the child list for flag2Actors, runs the normal group act, then puts the saved children back. Without a culling area, act just calls the parent. On each refresh interval the draw pass rebuilds the child list from the four corner chunks of the culling area and from flag1Actors, keeping only actors whose rectangle overlaps the culling area. It then pulls out flag4Actors, sorts the rest with visibleBuffer, and appends flag4Actors at the end. The trouble is that all of this goes through names like N(), K(), children.a(...), children.b and Rectangle.a.a(...).b(bounds). None of these are members of the library's Group, Array, Rectangle, MathUtils or Gdx types, and the @Override annotations on a(float), b(Batch, float), c(Actor) and a(Actor, boolean) point at methods the parent probably does not declare.

The fix is a mechanical rename. I map each call to its library counterpart by its signature and where it is used. a(float) becomes act. b(Batch, float) becomes drawChildren. c(Actor) becomes addActor, and a(Actor, boolean) becomes removeActor. N() becomes getChildren and K() becomes getCullingArea. On actors, F(), q(), r(), s() and t() become getName, getX, getY, getWidth and getHeight. MathUtils.a becomes clamp and Gdx.a becomes Gdx.app. The Rectangle statics and fields become tmp, set, overlaps, x, y, width and height. I considered wrapping the odd names in local helpers so less has to change. I decided against it: the overrides only work if the real method names are used, and a wrapper layer would keep the confusion alive.

The overloaded a is where I have to be careful, because the meaning depends on the arguments. On Array, a(Object) is add and a(Array) is addAll. a(int) is get and a(Object, boolean) is contains. c(Object, boolean) is removeValue, and d() is clear. The no-argument a() in addActor has to be pop. That call drops the actor just appended to flag1Actors or flag2Actors when it carries the matching flag, so the mapping only works because pop removes the last element. In the draw pass, a(flag4Actors, true) is removeAll with identity comparison, and a(visibleBuffer) is sort with a comparator. Getting either of those wrong would quietly break the rule that flag4Actors always come last, or it would lose the ordering. The .b field on arrays is size, and the draw pass still sets it to 0 directly to empty the child list.

I keep everything else exactly as it is. The clamping still sends out-of-range positions into the edge chunks. The chunk scan in removeActor still only breaks the inner loop. Actors whose names are not numeric still stay in flag1Actors and flag2Actors. The exception handling and log messages stay the same, and so does the four-corner chunk lookup through the shared chunkBuffer. Some comments still refer to the old short names such as F() and K(). These are harmless, but I may retouch them so they read against the new names.

The same rename probably has to be made in the other classes that use these library types, such as the buttons, overlays and session screen, with names like Color.WHITE, Interpolation.fade and MathUtils.random. Otherwise the project still won't build. Callers of this group should already be using addActor, removeActor and act through the library types, but that still needs a look.

For tests, the first check is that the class compiles and its overrides really override. After that I want a few behavioral checks. An actor at x -10 should land in column 0 after buildChunks. flag4Actors should appear at the end of the children after a draw refresh, even when they are outside the bounds. Adding an actor whose name carries flags 1 and 2 should leave it out of flag1Actors and flag2Actors. Removing an actor should clear it from its chunk.